The promotion tile presenter, and a couple of sibling presenters, are cluttered with casts of the view to its own contract type. These presenters already declare their view type through the BasePresenter generic parameter, so the casts on the lifecycle hook arguments and on every getView() result are redundant noise. They hide the fact that the base class is properly typed and invite copy-paste of the pattern. The presenters should read cleanly and rely on the typed view, with behaviour left exactly as it is.

PromotionTilePresenter extends BasePresenter with PromotionTileContract.View2 as its type argument. onAttach and onDetach already receive a View2, yet they cast it to View2 before passing it to bindView and unbindView. Every site that fetches the current view also casts the result of getView(): the store-change handler that re-renders the tile, the data-result handler that calls clearImage, onPromotionClicked, onActionClicked, and the sign-up/deposit completion branch. Those casts only make sense if getView() returns something looser than the type argument. Since the hook parameters are typed View2, the base class is probably generic over the view, and getView() probably returns that type too. I still need to confirm that in BasePresenter, because the getView() casts compile away only if that holds.

If it does, the fix is simply to delete the casts and keep the declared local types. I'd rather not switch to var or drop the local declarations, since the explicit View2 locals document what the presenter expects. An unchecked cast in the base class plus a @SuppressWarnings isn't needed either. The null checks stay as they are: getView() can still return null when nothing is attached, and each call site already handles that by returning early or skipping the render.

PromotionPresenter2 with PromotionDetailContract.View2 and SignUpPresenter with SignupView have the same pattern. SignUpPresenter goes through BaseUserPresenter, so that intermediate class needs a look to see whether it keeps the type parameter through to getView(). Nothing at runtime should change. A compile is the real check. Beyond that, I'd like tests pinning down that clicks and store updates with no attached view do nothing and don't throw, and that an attached view still gets renderTile and clearImage calls.